The business-object classes in the SQL Anywhere plug-in identify their context-menu commands and display columns with bare integers: 100, 101, 102, 106 and 107 for open, cut, copy, delete and properties, and 0 for the display-name column. The same numbers are repeated in every object's menu builder and command switch. A reader can only tell what they mean from scattered comments, and a typo would go unnoticed. The authentication policy object, and its siblings, should refer to these commands and columns by meaningful names. The IDs themselves and the user-visible behaviour should stay exactly as they are.

In AuthenticationPolicyBO, getDisplayName switches on the column, and cases 0 and 1 both return the policy name. The context menu adds copy as 102, delete as 106, a separator, then properties as 107. onCommand dispatches 102 to copyItems and 106 to deleteItems. Both 100 and 107 open AuthPolicyProperties. Nothing here is broken. The problem is that these numbers carry meaning only by convention and must match across the menu builder, the command handler and the framework that sends the command IDs. The other BOs (NotifierBO, RemoteSchemaNameBO, DeployedTaskBO, EventEditorPanel) repeat the same literals, including 101 for cut.

I'll use the shared names OPEN, CUT, COPY, DELETE, PROPERTIES and DISP_NAME across all these classes. They are probably inherited through SQLAnyBaseItem or an interface it implements. That is better than private constants in each class, which would just spread the duplication around. I still need to confirm where the names are declared and that their values are exactly 100, 101, 102, 106, 107 and 0. Any mismatch would silently change which handler runs. They also have to be compile-time constants, or Java won't accept them as case labels. Column 1 stays a literal because no named counterpart exists yet. Item-specific IDs such as 4244 or 4230 in DeployedTaskBO also stay as numbers for now.

The fall-throughs must survive unchanged: OPEN into PROPERTIES, and DISP_NAME into column 1. A test should check that each menu item's command ID still equals the value onCommand dispatches on. It should also check that commands 100 and 107 both reach the properties dialog, and that columns 0 and 1 both return the policy name.